When a contact is shared as an attachment in SBMail, the receiver gets almost nothing about the contact. The metadata sent with the vCard carries the email address and an empty phone result. There is no name and there are no numbers, so the receiver cannot show who the contact is or how to call them. The shared contact should carry its display name, up to three valid phone numbers in an international country/national form, and the email. Separately, attachments sent this way should respect the configured upload size limit like other uploads do.

Right now createContactMessageMetadata queries the contact URI and reads only the "_id" column. It looks up the email through getContactEmailAddress and returns a ContactMessage built from an EmailResult and a default PhoneResult. The phone side is always empty and the display name is never read, even though the doc comment promises the contact's name and numbers. There is already a collectPhoneNumbers helper in this class, and it returns the contact's numbers in the order found, so the data is available. The metadata shape is simply too thin.

I will switch to the Contact model, passing Contact.TYPE_CONTACT, the name, three phone slots and the email. I am choosing that over extending PhoneResult because it has named fields for exactly what the receiver displays. In the same cursor pass that yields the id, I read ContactsContract.Contacts.DISPLAY_NAME into a local, so there is no second query. For phones I call collectPhoneNumbers with a fresh LinkedHashSet so duplicates drop out while order is kept. Each number goes through ContactPhoneReader.normalizeInternationalNumber, using the device's stored countryCode as the default region, and then through toCountryNationalString. That gives a string like "34-600112233", and the receiver adds the plus. Empty results are filtered out, and I take slots 0, 1 and 2 with getOrNull, so fewer numbers just leave nulls.

Edge cases: a contact with no rows leaves both name and contactId null, so phones becomes an empty list and email stays null. A null number entry is turned into an empty string before normalizing. A number that fails to normalize is expected to come back empty and be dropped. That depends on ContactPhoneReader's behaviour, which I still need to confirm. Because the filter runs before the slots are picked, the "first three valid" numbers really are valid ones.

While in the send path, I also pass maxFileLength = FileSharingUtils.readUploadLimit() into DataAttachmentSend, so the limit applies here too. The flow collector's setValue needs to run on the main thread now that preparation is collected on IO. I am handling that in the collector itself. Tests should pin down a contact with four or more numbers (only three kept, in order), duplicates collapsed, invalid numbers skipped, the country-national format, the name carried through, and a missing contact producing all-null fields.